The startup code in the Application class leans on a set of app-local helper wrappers for results, sequences, collections, ranges, string comparison and coroutine launching. Their behaviour cannot be read from the call sites. The default-language choice is the worst case: the transform and filter applied to the country candidates are opaque byte-coded objects, so nobody can tell which SIM, network or locale value actually decides "bn" versus "en". The startup path should use the standard Kotlin library and coroutines directly. The country rule should be plain to read: blank candidates, such as the empty SIM country of a phone without a SIM, drop out. The session repository should be reached through the same accessor the rest of the app uses.

Startup currently builds the default language from three candidates in priority order: SIM country, network country, and the system locale's country. Each telephony call is wrapped in try/catch, and a failure is stored as a FailureResult and then treated as null. The array goes through ArraySequence, then TransformedSequence with ValueTransform((byte) 17), then FilteredSequence with ValuePredicate((byte) 26). The first survivor is compared to "BD" with StringUtils.equals, ignoring case. Later in the same method, the voice-engine work uses CollectionOps, Ranges and Lists. A scheduler failure is detected through ResultUtils.exceptionOrNull, and two StartupJobs are launched through CoroutineLauncher.launch with null arguments and a trailing 3.

The problem is that none of this reads as what it does. The language rule depends on what transform 17 and predicate 26 mean. I want that rule written out: trim each candidate, keep nulls as null, and drop anything null or empty. A phone without a SIM reports an empty SIM country, and it should fall through to the network country. Having the rule in plain code is the main point of this work.

The wrappers all map onto standard pieces, so I will use those rather than write new local helpers. Failures become ResultKt.createFailure, and the checks become instanceof Result.Failure. exceptionOrNull becomes an inline check that reads the exception field of Result.Failure. The sequence chain becomes ArraysKt.asSequence, TransformingSequence and FilteringSequence, with sendWhen set to true so matching elements are kept. I take the iterator straight from the filtered sequence. The comparison moves to StringsKt.equals with ignoreCase set to true. toSet, listOf and coerceIn come from CollectionsKt and RangesKt. The scope becomes a CoroutineScope, and I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of relying on a defaults mask. The session repository is fetched through AppContext.auth(), which is what MainContent already uses for the session flow, so startup registers its listener on the same repository.

Several edge cases need care. The locale candidate can itself be null, so the transform must accept null and not call trim on it. If every candidate is filtered out, the iterator is empty and null goes into the comparison. StringsKt.equals with a null first argument and "BD" returns false, so the result stays "en". Only the first surviving candidate decides, so SIM "US" with network "BD" still yields "en". The backoff value of 30000 sits inside the 10000 to 18000000 range, so coerceIn leaves it unchanged. A scheduler exception is still only logged under "call", and startup carries on to the launches.

Other code probably still uses the removed helpers, and it likely needs the same treatment. Whether classes such as FailureResult, ArraySequence, ValueTransform or CoroutineLauncher can be deleted still needs a look across the project. I also want to confirm that AppContext.scope is typed as a CoroutineScope, so the assignment compiles without a cast. The trimming behaviour is new and explicit, and I need to check that it matches what the old transform was relied on to do. I cannot infer that from the byte code alone.

Tests should pin down the language rule. An empty SIM country with network "BD" should give "bn". A padded lowercase " bd " should give "bn", because of the trim and the case-insensitive match. All-null candidates should give "en". SIM "US" ahead of network "BD" should give "en". A telephony call that throws should behave like a null candidate. For the work setup, a failing WorkScheduler should be logged without stopping the startup jobs and listener registration that follow.